SeriesDetailsHandler's callback returns the unclear `y82.a` value for "nothing", instead of Kotlin's own Unit. The other task and callback classes are moving to the standard unit value, and this handler should do the same. The goal is consistent and readable return values, with no change in behaviour.

SeriesDetailsHandler implements qg0, and its callback has two branches. In mode 0 it null-checks the episode through getClass(), calls playEpisode, and returns `y82.a`. In any other mode it posts a SeriesDetailsRunnable on the episodes RecyclerView and returns `y82.a`. If rvEpisodes is missing, it calls lp0.V and throws instead. The name `y82.a` says nothing about what the value is. Other classes that implement Task or qg0 are switching to kotlin.Unit.INSTANCE, so this handler should match them.

I will import kotlin.Unit and return Unit.INSTANCE from both branches, leaving every other step as it is. I won't add a local unit variable like some of the other classes use; two direct returns are clear enough. Callers that check the result by identity, such as comparing it with null, probably still work, because the value is non-null either way. Whether anything still reads `y82.a` directly needs a look. A test should check that both modes return Unit.INSTANCE and that the missing-rvEpisodes path still throws.